PageFragment01 (and the matching code in PageFragment02) uses bare numbers where Android has named constants. The list layout is built with a literal orientation value of 1, and the transition checks compare the SDK version against a literal 21. A reader has to remember what these numbers mean, and a comment currently explains one of them. Replace them with the framework's named values so the code reads clearly and behaves exactly as before.

In configureRvMain, the StaggeredGridLayoutManager is built with isListView ? 1 : 2 columns and a second argument of 1. A comment has to explain that the 1 means vertical orientation. StaggeredGridLayoutManager.VERTICAL names that directly, so I can pass it and drop that sentence from the comment. I keep the rest of the comment about isListView just being set to true and detectScreenOri adjusting the columns. The span-count expression stays as it is. Changing it is a different question, and this change is only about naming.

The two transition blocks in the click handler check Build.VERSION.SDK_INT >= 21 before setting shared element and enter/exit transitions. Build.VERSION_CODES.LOLLIPOP gives the same comparison with a name, and it matches the comment that already mentions API 21.

PageFragment02 uses the same literals in its configureRvMain, its transition checks and its slide-down animation check, so I update them together for consistency. Because VERTICAL and LOLLIPOP are compile-time constants, behaviour does not change. A test only needs to confirm that the layout manager is still vertical with one column, and that transitions are still applied from API 21 and skipped below it.